The back-arrow title bar used by settings-style screens is a static member of the logging/callback class Logger5Rest. Screens such as the resolve-notifications fragment need that bar without depending on the logging class. The bar should live as a standalone composable, with its look unchanged.

Today AppBarWithNavigation is declared inside the companion-style block of Logger5Rest as a @JvmStatic @Composable. It wraps a TopAppBar in a full-width Box painted with the opaque surface.primary colour. The bar's 8% themeColor background then tints that surface rather than whatever lies behind. The UI code has no reason to sit in a class that implements TypeCheckingProcedureCallbacks. Callers have to go through that class to reach it, which mixes UI with logging.

I am moving it to a top-level composable in its own file in the unnamed package, with the same signature and body. That way existing call sites only need an import change. The resolve-notifications fragment, for example, now imports unnamed.AppBarWithNavigation. I am not keeping a forwarding stub in Logger5Rest. Any remaining Java or Kotlin callers that use the old static path still need a look and must switch to the new import. A screenshot or UI test should confirm that the title, back icon click, tinted background and elevation are all unchanged.